The WordGym model still uses field and getter names from a dictionary app: word id, part of speech, edit text, translation, phonetic and audio. In this gym app those values are really an exercise title, a muscle, and the storage keys for notes, reps, series and weight. The names mislead every adapter that reads them and should say what the values hold.

Today FavouriteWordAdapter matches favourites by comparing getWordGymId() values. It binds the row by passing getWordGymId() and getPartOfSpeech() to setText, and the class comment describes the row as a word plus a part of speech. Both values are ints used as string resource ids, one for the exercise title and one for the muscle. The stored strings are mislabelled in the same way: WorkoutFragment even carries a comment warning that getTranslation is saved as "reps", getPhonetic as "series" and getAudio as "peso". I am renaming at the source, in WordGym's fields, constructor parameters and getters, so the names match their meaning without that comment.

This is a pure rename. The constructor keeps its order, with video first, and nothing changes in behaviour. Favourite membership still compares ids with ==, and setText still gets an int resource id. Every caller has to be updated together: WordAdapter, WordListAdapter with its notes-key check, ExerciseAdapter6, WorkoutFragment, and probably other callers still need a look. The only real test is that the build compiles and that rows still show the same title and muscle text, with the favourite state unchanged.